The feedback screen inflates the risk map screen's view binding instead of its own layout. It should use the layout that belongs to the feedback screen, so that it shows and behaves as its own screen. Sharing another screen's layout couples unrelated screens and can break feedback when the risk map layout changes.

Right now FeedbackActivity declares its binding as ActivityRiskMapBinding and calls ActivityRiskMapBinding.inflate(layoutInflater) in onCreate before setContentView(binding.root). So the feedback screen's content comes from the risk map's layout. That probably started as a copy-paste from the risk map activity and only worked because the two layouts happen to be similar enough. Any view or navigation host ID the feedback flow expects has to exist in that foreign layout. I switch both the field type and the inflate call to ActivityFeedbackBinding so the activity owns its layout.

This only compiles if a feedback layout exists, and only works if it has the IDs this activity and its findNavController lookup rely on. I still need to check that layout, or create it, with a nav host holding the right feedback graph. I also need to check every place in the activity that reaches through binding. A test should launch FeedbackActivity and assert that the feedback fragment is shown and that back navigation still goes through the OnBackPressedCallback.